Loading the SearchPraticaByPkResponseDocument types, and the other XmlBeans interfaces that use the s62FA7C77D2BF9D6AFC4E56EB33ADC17C type system, fails or gives no type. Their hard-coded handle names no longer match the compiled schema type system. They need to resolve again so that parsing and building pratica responses works.

Each of these interfaces gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C system and then resolveHandle on a fixed string. In SearchPraticaByPkResponseDocument those strings are "searchpraticabypkresponse3047doctype" for the document and "searchpraticabypkresponse069eelemtype" for the nested SearchPraticaByPkResponse. The type system on the classpath now exposes different handle suffixes for the same types. So these lookups probably miss, and every factory or parse call that depends on the type fails.

I am keeping the class loader and system name unchanged and updating only the handle literals to the names the current system uses. For this file those are "searchpraticabypkresponse11b4doctype" and "searchpraticabypkresponsee80belemtype". Shared types such as PraticaDto, TipoPraticaDto, SearchPraticaResponse, DocInfo, UserInfo and the others need the same update. If even one is left stale, that class fails when it is first used. A test should initialise each of these interfaces, check that the type is non-null, and parse a sample searchPraticaByPkResponse.